Asking the word book for words that have no group fails whenever a group name is passed along with that request. It should return the ungrouped words instead, because words saved while no group is checked need to stay reachable.

In `OnyxNewWordCenter`, both the counting path (`queryGroupNewWord`) and the listing path (`getAllNewWord`) first build a where clause and `args`, probably a placeholder clause bound to the group name. When `nullGroup` is set, the clause is overwritten with "group_name is null", which has no placeholder. `args` still carries the group name, though. The content resolver then gets a bind argument with nothing to bind to, which probably makes the query throw or misbehave. The comment says `nullGroup` wins over `group`, so the fix belongs right there: clear `args` whenever the clause is switched to the null check, in both methods. I prefer this to reshaping the clause-building order because it keeps the precedence exactly where it is stated.

The test should save a word before any group is checked so that it has no group. It should then call both methods with a real group name ("exam") and `nullGroup` true, expecting a count of 1 and "kiwi" back. It should also pass a null `orderBy` to cover the default ordering.